The goods order screen and the cart order list should build and show prices through the same option-surcharge and display-price helpers as the shopping cart. Today their integer results are passed where whole-fen Long amounts are expected, so these price calls need to line up again.

In the order fragment, the non-member unit price is market_price plus mPresenter.currency2Fen(getOptionExtraPrice()). The surcharge helper probably yields an Int, like ShoppingCartAdapter.getOptionExtra, while currency2Fen probably takes a Long. I widen the value with toLong() at the call site. That keeps the score-to-fen conversion and the member branch exactly as they are. I prefer this to changing currency2Fen's signature, which other callers may rely on. The cart order adapter gets the same treatment. It now uses getOptionExtra for the origin price and getDisplayPrice(...).toLong() for tv_price, matching how the cart adapter renders its own rows.

While I am in the fragment, I put the onOneClickLisenter lambda on the same line as the call, so it clearly reads as that call's trailing argument. In the helpers, the isEmpty() check after isNullOrEmpty() adds nothing, so I drop it. A test should pin down that a non-member option surcharge is still converted by currency2Fen before being added to market_price. It should also check that a missing option or sku still gives a surcharge of 0.